The helper that fills the self-rendered native ad layout is called bindSelfRenderView1. The trailing "1" suggests there is a second variant, or that this is a leftover draft, but there is only one such method. The name misleads anyone reading or calling it, and the comment in the native ad loading path repeats the same odd name. Please give the method a clean, descriptive name with no numeric suffix. Update every call site and comment that refers to it. Behaviour must stay exactly the same.

In TopOnAdsHelper, a public static method named bindSelfRenderView1 takes the activity, the ATNativeMaterial, the inflated native_ad_item view, an ATNativePrepareInfo and mainImageHeight. It looks up the title, description and install-button views and registers the clickable views in the prepare info. It has two callers. One is the render branch that handles non-express ads; just before it, a comment explains that express ads get a null prepare info while self-rendered ads are filled by this method. The other is a second render path that uses mNativeAd. The "1" suffix is unclear and implies a sibling method that does not exist, so the name is the whole problem.

I'll rename it to bindSelfRenderView and keep the signature and body as they are. Adding a forwarding wrapper under the old name would leave the same confusion behind. Both in-file callers and the comment in the express/self-render branch need the new name so the comment stays accurate. The Javadoc on the method already describes it without mentioning the name, so it can stay. Because the method is public static, other classes might call it by the old name. The task says to update every call site, so I should search the project to confirm nothing else, such as reflection or tests, refers to bindSelfRenderView1.

This is a pure rename, so there is no edge case in behaviour. The non-null requirement on nativePrepareInfo still holds for the self-render paths, and express ads still pass null to renderAdContainer without calling this method. A build that compiles cleanly is the main check. If there is a test, it should render a self-rendered ad and confirm that the title, description and CTA are still registered as click views.